The feature item binding does not line up with the standard data binding library. Its title and subtitle are set through a helper with an unclear name, and its base-class constructor call and field-change override take their arguments in an order the library does not expect. It should use the library's own text adapter and signatures, so the binding builds and reads like every other binding in the project.

Today FeatureItemBinding passes (0, root, dataBindingComponent) to its superclass, while the data binding base takes the component first, then the root, then the local field count. Its onFieldChange is declared as (int, int, Object), but the library's method is (localFieldId, Object, fieldId). Because it carries @Override, that mismatch probably either fails to compile or never overrides. The title and subtitle text goes through s0.d_2.b, whose purpose is unclear from its name. The same cleanup is under way in the other bindings: RecordDetailBinding2 moves to invalidateAll, requestRebind and executeBindings, the ha types become MutableStateFlow, and EventItemBinding2 renames its u0 override to onFieldChange in the same order.

I'm putting the superclass call and onFieldChange in library order and using TextViewBindingAdapter.setText for both text views. I prefer the library adapter to another local helper because it probably already skips the write when the text hasn't changed and handles null. The image lookup through getIdentifier and the ensureBindingComponentIsNotNull check for ImageBindingAdapters stay as they are. A test should bind a title and a subtitle, check that both TextViews show them, and confirm that onFieldChange still returns false.